TransparentModeFlow is typed as a flow of Any?, even though it only passes on DismissShown effects from the store. Consumers lose type information and must cast. It should take the store's Effect flow and expose exactly DismissShown values, matching the other narrowing flows.

Today TransparentModeFlow takes a Flow<Any?> and is itself a Flow<Any?>. It wraps each collector in a TransparentModeCollector, which forwards a value only if it is an IxtaLorStore.Effect.DismissShown. The filtering is right, but the types hide it: callers get Any? and have to cast. The collector is also changing. It becomes non-generic, accepting IxtaLorStore.Effect and forwarding to a FlowCollector of DismissShown. My flow has to pass it a collector that accepts DismissShown values, or it won't compile.

So I type the upstream as Flow<IxtaLorStore.Effect> and the flow as Flow<IxtaLorStore.Effect.DismissShown>, which needs the IxtaLorStore import. I keep the collector wrapper rather than inlining an is-check as the newer flows do. That keeps this change small and consistent with the sibling flows built on collectors. Call sites that build this flow from an untyped flow probably need a look. A test should feed mixed effects and check that only DismissShown values arrive, in order.